The home screen (HomeActivity) no longer fits the shared base library or the app's real third-party libraries. BaseActivity now expects the view model as a property rather than a getter. Stored user settings are read and written as a property. The view model's version data is exposed as a property too. Routing, the bottom navigation items and the update prompt still go through names that are unclear and don't match the routing, navigation and update libraries the app uses. The home screen should build and behave as before: tab switching, the update prompt, and clearing the user's data and going to login when the token fails.

Right now HomeActivity keeps a private lazy `viewModel` and overrides `getViewModel()` to return it. It observes `viewModel.getVersionLiveData()` and builds the bottom bar from `BottomNavItem`. When a newer version is found it calls `UpdateManager.newBuild` with a literal URL string. It does all routing through `Injector.getInstance().build(...)`. On event action 1025 it clears the user config with `getUserPreConf().clearConf().setUserPreConf()`. The names `Injector`, `BottomNavItem` and `UpdateManager` are unclear to me. They don't look like the libraries the class already relies on: the `@Route` annotation is ARouter's, and the bottom bar is probably an AHBottomNavigation view.

The base class now declares the view model as a property, so a Java-style getter override no longer matches it. The config accessors became a top-level `userPreConf` property with a setter. `HomeViewModel` probably exposes `versionLiveData` as a property too. Together these stop the module from compiling.

For the view model, I make the existing lazy delegate the override itself: `override val viewModel by lazy { ... }`. I could keep a private field and add a separate `override val viewModel get() = ...`, the way OperationalHelpActivity and TransferMapActivity do. Those classes need that form because their delegate fields have different names. Here the field already has the right name, so a second member would only clash with it. For the config reset I write `userPreConf = userPreConf.clearConf()`. This assumes `clearConf()` still returns the config object and that the property setter persists it the way `setUserPreConf()` did. I still need to check both. Routing moves to `ARouter.getInstance()`, the items to `AHBottomNavigationItem`, and the updater to `XUpdate.newBuild`. I wrap the update URL in `ServerAddress.of(...)` so the address is resolved in one shared place, matching MineFragment. The background-update flag and the 0.9 width and height ratios stay as they are.

There are edge cases to keep in mind. Tab switching builds each fragment by route path and adds it to `fl_container` with that path as its tag. The paths must still match the fragments' `@Route` values. MineFragment does declare "/home/MineFragment". If a path fails to resolve, `navigation()` probably returns null and the `as Fragment` cast throws. The `show(...) == null` guard and the tags stay the same, so reattaching fragments behaves as before. The version check still parses the remote and local version numbers as floats, defaulting to 0, and prompts only when the remote number is strictly greater. The 1025 handler must clear the config before navigating, so the login screen starts from a cleared state.

The same migration has to happen in the sibling classes. MineFragment needs new routing, permission and update imports. OperationalHelpActivity and TransferMapActivity need their getter overrides turned into properties and their routing moved to ARouter. TransferMapActivity also takes its overlay id from `R.id.touch_outside`. StartUpPagerActivity needs the property-based view model, ARouter, `AppInit.instance.init`, and Glide's FitCenter and bitmap target. Other callers of `getUserPreConf`/`setUserPreConf` or `getViewModel()` probably need a look too.

Tests should confirm the module compiles and that each tab index opens the right fragment with the right tag, switching back and forth without duplicates. They should check that action 1025 clears the stored login state and opens "/user/login". They should also check that the update prompt appears only when the remote version number is strictly greater than the installed one, and that the update request goes through the resolved server address.